When the app starts with a saved session, the splash screen goes straight to the main screen. It never redoes the post-sign-in setup that a fresh login performs, so the session-dependent state can be missing after a restart. A returning signed-in user should get the same state as after a manual sign-in. The comment on the once-per-sign-in flags should also say plainly what they guard.

Today SplashActivity checks the "session" and "id" shared preferences. If both are non-empty it starts MainActivity directly, and otherwise it starts LoginActivity. Nothing on the signed-in branch redoes the work a login normally does, so a cold start relies on whatever state was left in memory, which a fresh process does not have. I want the restore to live in LoginUtils, which already handles the logout path through onLogoutBtnClicked. That keeps sign-in and sign-out logic together instead of duplicating setup inside the splash. Calling LoginUtils.getInstance().autoLogin() just before starting MainActivity means MainActivity sees a restored session.

I also reword the comment on addData and addDeptManager. The new wording says the signed-in user's people and department managers are fetched once per sign-in and that logout sets the flags back to true. I still need to check that the logout path really resets them. A test should show that a stored session leads to MainActivity with auto-login run, and that an empty session leads to LoginActivity.